The privacy settings screen still extends an unclearly named base class, `j_2`, and imports `BookmarkStore` from a package that no longer matches where the bookmark store lives. It should build against the standard AppCompat activity and the current bookmark store, like the other settings screens.

Privacy_Activity extends `h.b.k.j_2`. Judging by how the other settings activities use it, this is probably an AppCompat activity base under an unclear name. The class also imports `BookmarkStore` from `app.ads.ui.data`. The bookmark settings screen and the bookmark delete and export listeners now take `BookmarkStore` from `app.browser.store`. If this screen keeps the old path, it either fails to compile or ends up working against a different store than the bookmark screen. I need to check whether any other class still refers to the old package.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, matching About, Adblock, Setting and Adavance. I also point the `BookmarkStore` import at `app.browser.store`. I'm not adding a wrapper or alias for `j_2`, because every sibling screen now uses AppCompatActivity plainly. Both edits are confined to the imports and the class declaration, so the fields and behavior stay the same. A test should check that the screen launches, and that clearing history or all data still reaches the same bookmark database that Bookmark_Settings uses.